The event details adapter names its Glide request builder `v` and its date formatter `d`. Those one-letter locals say nothing about what they hold and make the binding code harder to read. They should get descriptive names, with the image load and the Russian date text working exactly as now.

In the header branch of the bind method, the adapter builds a Glide request for `event.img` with a cross-fade transition and loads it into `hHolder.imageView`. It only does this when the image string is non-null and non-empty. It then formats `event.date` with a `SimpleDateFormat` using "d MMMM yyyy" and the Russian locale. The locals holding the builder and the formatter are `v` and `d`, which read like a stray view reference and an arbitrary value. I'll rename them `requestBuilder` and `dateFormat`. The event list adapter does the same work with the same letters, so I'll probably give it the same names to keep the two adapters consistent.

This is purely a rename with no behaviour change. The null and empty guard on the image, the crossfade, the date pattern and the locale all stay as they are. Neither name collides with anything nearby; `date` already holds the formatted string. No test should change. At most, a check that the date label still shows the Russian month name between the day and the year confirms nothing shifted.